The Dagger factories in app.di.module implement an unclear interface `d_2` and null-check through `i_2.a`, both imported from `c.a`. That makes them hard to read and to match against Dagger's runtime contract. They should use Dagger's own factory type and null-check helper, with behaviour unchanged.

ProfileServiceFactory implements `d_2<ClientConfigApi>` and wraps `AppModule.provideProfileService(retrofit)` in `i_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The call shape and message match Dagger's generated factory code, so `d_2` is probably `dagger.internal.Factory` and `i_2.a` is probably `Preconditions.checkNotNull`. The opaque names hide that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implements clause, and call `Preconditions.checkNotNull` with the same message. The constructor, the Provider field and the delegation stay as they are.

The same swap is needed in every sibling factory: GraphsDirFactory, the CoursesDir factories, ArticleServiceFactory, StatsServiceFactory, CourseDaoFactory, LessonServiceFactory, LevelServiceFactory, and others. I should search for any remaining `c.a.d_2` or `c.a.i_2` references before deleting those classes. A test should check that `provideProfileService` returns the AppModule result. It should also check that a null from that method throws a NullPointerException carrying the exact message.